The custom progress bar view ignores most of its runtime setters. When I change the background, primary, secondary or text colour, or the stroke width, after the view is built, it keeps drawing with the old values. Toggling visibility of the primary or secondary cap does not redraw the view until something else triggers a redraw. The percentage text also shows up near the top-left corner of the view instead of moving with the primary cap. Setters should take effect right away, and the label should follow the cap, so the view can be styled and animated from code.

In onDraw the primary cap is drawn at x1 + viewWidth / 2, y1 + viewHeight / 2, so x1 and y1 are offsets from the centre. The progress text, however, is drawn at plain x1, y1, which places it relative to the canvas origin. The existing comment says so, but that is not what anyone wants from a label. I'll add the same centre offset to the text so it sits on the primary cap. Using the identical expression keeps the two in step if the offset math changes later.

The colour and width setters only assign the backing fields and call invalidate(). Drawing goes through backgroundPaint, primaryPaint, secondaryPaint and textPaint, which are configured once, probably at construction. Those paints never see the new values, so invalidate() just redraws the old look. I could rebuild the paints from the fields in onDraw, but that means allocating or resetting paints on every frame. The cleaner fix is to push each value into its paint inside the setter. setBackgroundColor, setPrimaryProgressColor, setSecondaryProgressColor and setTextColor each update their paint's colour. setStrokeWidth updates all three stroke paints. The secondary paint gets strokeWidth - 2, on the assumption that this matches how it is set up initially. I still need to confirm that in the initialisation code. Otherwise a runtime width change would shift the secondary track relative to the first draw. A width of 2 or less gives the secondary paint a zero or negative width, and that needs a look. The field assignments stay, since other code may read them.

setIsPrimaryCapVisible and setIsSecondaryCapVisible never call invalidate(), so I'll add it. Setters I'm not touching, such as setPrimaryCapSize, keep their current behaviour.

Tests should check three things. Each colour setter changes the corresponding paint's colour. setStrokeWidth sets the background and primary widths to the value and the secondary width to two less. Toggling either cap triggers a redraw. A draw test should confirm the text's coordinates match the primary cap's centre.